Operation logs for orders have two wrong fields. The temp-goods-or-discount check reads discounts from the app's current order instead of the order it was given, so results are wrong for any other order. Price-modification log items record the goods UUID where the sub-order id belongs. Both should reflect the order and sub-order actually being logged.

In hasTempGoodsOrDiscount the goods map comes from the passed-in order, but the discount list comes from OrderDataCenter.getInstance().getOrder(). For any order other than the current one, the answer mixes two orders' data. This includes history, another table, or an order built in the background. Reading discounts from the order parameter makes both halves consistent. It also drops a hidden dependence on global state. I still need to check how the rest of the method treats a null discount list. The goods map is wrapped with Stream.ofNullable, so the discounts should probably get the same care.

In the price-modify log builder, subOrderId is filled with goods.getUUID(). The method already has a subOrderId value in hand, and the goods UUID is not the sub-order id, so the log points at the wrong target. I'll pass subOrderId through. Callers must supply the correct value, and I should check that they do. Tests should cover two cases. One calls hasTempGoodsOrDiscount on an order that has discounts while the data center holds a different order. The other asserts that the logged item carries the given subOrderId, not the goods UUID.